The new-contract screen crashes when the server sends back something that isn't valid JSON, or JSON with no "code" field. This happens while the department list, the staff list, or the submit result is loading, for example with an error page or an empty body. A bad response should be ignored quietly so the user stays on the screen and the app does not close.

In NewContractActivity, each onResponse callback calls JSONObject.parseObject(response).getString("code").equals("200"). In the department and staff callbacks this runs with no guard. If the body isn't valid JSON, parseObject throws. If it is valid but has no "code" key, getString returns null and .equals throws a NullPointerException. Either way the exception escapes the callback and the app crashes. The third callback already has a try block, but its code extraction sits just above that try. So the one line that can fail is the one line left outside it, right after dismissDialog().

For the department and staff callbacks, I'll wrap only the parse in a try/catch. On failure I print the stack trace and return early, which leaves the lists untouched. The comparison then becomes "200".equals(code), so a missing code is treated as a non-200 response instead of a crash. Wrapping the whole body would also swallow failures from parseArray or the list loop, which I'd rather keep visible. For the submit callback, the simplest fix is to move the extraction inside the existing try, since whatever that try's catch does will then cover it. dismissDialog() still runs first, so the progress dialog goes away. Tests should feed each callback a non-JSON body and a JSON body without "code", and check that nothing is thrown and no list is changed.